Several parts of a game session (wave spawning, the spy report, the level-complete check and hero placement) each look up the current wave layout on their own from the session's level list by index. That layout can differ from the one the player is actually playing, so these features may act on the wrong map. All of them should use the player's current layout, so that spawning, reports, completion and hero placement always agree with the map on screen.

Right now `spawn`, `showSpyReport`, `isLevelDone` and `placeHero` each fetch the layout with `(WaveLayout) levels.elementAt(levelIndex)`. That ties them to the session's `levels` vector and `levelIndex` staying in step with whatever the player is on. If the player holds a different layout, for example after a switch or when it is set up another way, these methods read slots, the current wave index and route pieces from the wrong object. Enemies would then spawn on stale routes, a level might never be reported done, or a hero might be put on a path that is not on screen. The player already carries its layout through `getTileSet()`, so I read it from there in all four places. I would rather do that than keep `levelIndex` synced, because one source of truth removes the mismatch. I still need to confirm that `getTileSet()` returns a `WaveLayout` so no cast is needed, and that it is never null once a session is running.

While I'm in `placeHero`, the start-point ternary picks `getNextX(-1)` when `p == 0` and `getNextX(p - 1)` otherwise. Those are the same call, because `p - 1` is -1 when `p` is 0. I collapse it to the plain `p - 1` form. Behaviour does not change.

To test this, set up a session whose `levels` entry at `levelIndex` differs from the player's layout. Then check that spawning, `isLevelDone` and hero placement all follow the player's layout.